When the user enables azkar display in the settings screen and has not yet granted the "draw over other apps" permission, the result of the system permission screen never reaches the code that handles it. The overlay service therefore does not start after the user grants permission. The wanted outcome is that returning from the permission screen with permission granted starts the zekr overlay as expected.

In AzkarSettingsFragment, on M and above without overlay permission, I open ACTION_MANAGE_OVERLAY_PERMISSION with CODE_DRAW_OVER_OTHER_APP_PERMISSION. Right now the fragment launches it with its own startActivityForResult. The request code is then probably tied to the fragment, so the result goes to the fragment's onActivityResult. The handling that checks canDrawOverlays and starts DrawZekrService probably lives in the hosting activity, so that check never runs. When permission is already granted, the else branch starts DrawZekrService directly, and that path keeps working.

I'll launch through getActivity().startActivityForResult so the activity receives the result with the plain request code. The alternative is to move result handling into the fragment. That would mean duplicating or relocating the activity-side logic, and I still need to check where that logic lives and whether the fragment overrides onActivityResult. A null activity is an edge case, but the existing code already calls getActivity() here. A test should confirm that after granting permission the service starts, and that denying it does not start the service.